The analytics object no longer compiles against the current remote-config, user-preferences and analytics-data APIs. It still reads some of their members as properties, but they are now called as functions. It should build again, with the same behaviour as today, so the app can be assembled.

Right now `Analytics` reads `RemoteConfig.isUserXEnabled`, `UserPreferences.userType` and the `isEmpty` check on `AnalyticsData` as plain properties. Other call sites across the project are moving to function calls for the same kind of members, such as `RemoteConfig.getPasswordRecoverySmsVerification()`, `getFaceCheckIntroductionEnabled()` and `UserPreferences.getUserType()`. So these accessors are probably functions now, and the property syntax here is what breaks the build. I could add property shims on those types so nothing else has to change. I'd rather have every caller use the real API, so I'm updating the three call sites to `isUserXEnabled()`, `isEmpty()` and `getUserType().name`.

Behaviour must not move. UserX still initialises only when remote config enables it. Null or empty data still sends the event with no bundle instead of an empty one. `setUserType` still sends the enum's name. The other entrance and recovery files need fixes too, some of them turning function calls back into property reads. A test should pin down that empty data yields no bundle and that the user category property carries the type name.